Empty-state screens describe their content with two different sets of parameter names: some use image, header, message and ctaText, others icon, title, subtitle and primaryButtonText. We want a single naming scheme across every empty state, including the Sine error state, so they read consistently.

Right now SineErrorState passes named arguments to EmptyStateView.EmptyState: image, header, message, ctaText and secondaryCtaText. It then passes a trailing false by position. The concierge states already use title and subtitle, so the base constructor is being settled on one vocabulary: drawable, title, subtitle, buttonText and secondaryButtonText. I could add aliases or a second constructor that accepts the old names. That would keep both vocabularies alive, which is what we are trying to remove, so every call site moves to the new names instead.

The values stay as they are: the same error image, the "something went wrong" header, the caption, "try again" and "contact support". The order stays too. That matters because Kotlin only accepts a positional argument after named ones if it sits in its own slot. So the trailing false must still follow secondaryButtonText directly. A compile of every EmptyState subclass pins this down. I also want a check that the Sine error state still shows both button texts. KDoc in other states still mentions ctaText and secondaryCtaText and probably needs a look.